The update test does not yet check that a running update backs off when the app is paused and picks up again when it resumes. Without that coverage, a regression where the download keeps working in the background, or stays asleep after resume, would not be caught.

In UpdateTest the event scenario builds a small tree, starts the update view with begin(...), and waits until view.EventOK is set. It then sends a back key and waits for a dialog. Nothing in between checks how the updater reacts to the app's lifecycle. The view exposes its Update object with a DoSleep flag, and CyvilorSystem has onPause and onResume entry points. Those are what I want to tie together.

The plan is to go through CyvilorSystem.onPause and onResume instead of setting DoSleep directly, because the goal is to confirm the lifecycle wiring, not the flag. I place the checks after EventOK is set, so the update is live, and before the back key, so the dialog flow is unaffected. The test asserts DoSleep is true after onPause and false after onResume. That confirms resume clears the state, so the back-key step still runs against an awake updater. I probably need to confirm that onPause reaches the active update synchronously, with no extra idle needed.